The type that the experiment spec uses for its list of rules is called MessageFormatter. The name suggests something that formats log or UI messages. In fact it models one rule of an experiment: it is parsed from the spec's JSON, serialised back, walked by visitors, and asked for styles. Anyone reading the spec, the data set matching or the visitor interface has to learn that "formatter" means "experiment rule". We want the rule type to carry a name that says what it is, everywhere it appears, including the public getter for a spec's rules. Behaviour must not change.

Today ExperimentSpec keeps its rules as a List<? extends MessageFormatter>. The constructor walks them, and for each ConditionRule it stamps the experiment id onto every Condition in the rule's tree. Parsing reads two JSON arrays, chosen by entries of lookupStrings, through addRules. That method calls MessageFormatter.fromJson once per element. toJson puts each rule's toJson output into a JSONArray. Several loops also check the static flag MessageFormatter.verbose and break or return early. getRules hands the list out typed by the same class.

Nothing here is broken at runtime. The trouble is the name. The class is the base type of experiment rules: ConditionRule is one of them, visitors get a visit overload for it, and StyleCollector asks it to append styles. Yet it also hosts unrelated statics, verbose, debugMode and quote(), which other classes read. "MessageFormatter" describes none of that rule role. It misleads readers of DataSet matching logic and of the Visitor interface.

I am going with a straight rename to ExperimentRule across the codebase. I could add an ExperimentRule subtype or wrapper and leave MessageFormatter in place, but fromJson would still return the old type. The wildcard lists and the visitor overload would still need casts or a second overload, and Java has no type alias to soften that. A full rename keeps one type, one visit method and one set of statics. I am not moving verbose, debugMode or quote out of the class in this step. They travel with it, so every early break or return in these loops behaves exactly as before.

The rename reaches beyond this file. In DataSet, the iterator over experiment.getRules() and its element variable need the new type. The Visitor interface changes its visit signature, and AcceptAllVisitor and StyleCollector follow, with the parameter renamed to experimentRule. UrlFetchTask and EnvCheckTask read debugMode from the renamed class. ExperimentManager calls quote on it for its debug log lines. The class file itself, ConditionRule's supertype declaration, and any other subclasses or visitor implementations probably need a look too. The instanceof ConditionRule check in the constructor keeps working only as long as ConditionRule still extends the renamed type. getRules is public, so any external caller that names the old type in a variable will need updating.

The build is the first check: any reference left to the old name fails compilation. Beyond that, a test should parse a spec with rules in both JSON arrays and confirm they land in the list in the same order. It should also confirm that every Condition inside a ConditionRule carries the spec's id, and that toJson round-trips the rules. A visitor test should confirm StyleCollector still collects styles through the renamed visit method.